LiteShelfView has several small correctness problems. An explicit opaque white innerColor in XML is treated as missing, and the view throws as if the attribute were absent. The default inner text color is fully transparent instead of white. Opening the raw background resource leaves its stream unclosed. Calling setAsymmetricBackground with any drawable that is not a BitmapDrawable throws a ClassCastException. Even when it fails, it has already replaced the stored drawable. The view should accept white, default to visible text, release the stream, accept any drawable, and leave its state unchanged when the call fails.

Today the constructor reads innerColor with getColor and a fallback of unsetColor, which is -1. It then treats a value equal to -1 as missing. Because getColor returns a packed ARGB int, -1 is exactly opaque white. So a layout that asks for a white inner color throws "XML-innerColor is not defined!". The existing doc comment even admits this. Presence of the attribute is the real question, and TypedArray.hasValue answers it directly, so I check that instead of comparing values. I keep the getColor call with unsetColor as the fallback, since it still supplies the value. I rewrite the comment to say that presence is checked through hasValue. A related slip is in innerTextColor: its default 0xffffff has a zero alpha byte, so unset text draws transparent. 0xffffffff is the intended opaque white.

The background bitmap comes from BitmapFactory.decodeStream on openRawResource, and the stream is never closed. I hold the stream in a local and decode inside try. I close it in finally and swallow any IOException from close with a stack trace, because a failed close should not break construction. The comment about backBitmap staying null when decoding fails still holds.

In setAsymmetricBackground, the cast to BitmapDrawable happens before the try block, so a ShapeDrawable or VectorDrawable crashes the caller. The cast buys nothing, because the body only reads getIntrinsicWidth and getIntrinsicHeight and then draws the drawable into a fresh canvas. Both work on any Drawable. So I drop the cast rather than widen the catch. The method also assigns backDrawable before anything can fail. I move that assignment next to the backBitmap assignment inside the try, so a failure leaves both fields as they were. Drawables with a non-positive intrinsic size probably still fail in createBitmap; that is already caught and returns false. I still need to look at how the method uses the mutated copy versus the original when it calls setBounds and draw.

For tests, I would inflate the view with innerColor set to white and expect no exception and a white inner color. Omitting innerColor should still throw. Unset innerTextColor should yield opaque white. setAsymmetricBackground should succeed with a VectorDrawable or a ShapeDrawable of positive intrinsic size. A drawable with no intrinsic size should return false and keep the previous backDrawable and backBitmap.